The message dialog is the last of the installer's dialogs that still builds its label, its progress/button area, its grid layout and its pre-show window placement from an older, separate set of widget types and helpers. The other dialogs and the step navigator now share one set of interfaces and factories for labels and progress indicators, so this dialog is out of step and will not fit with them. Bring the message dialog in line with the rest, keeping its look, layout, fonts, wait cursor and modality rules unchanged, so all dialogs share one widget model.

Right now `MessageDialog` declares `messageLabel` as a concrete `MessageLabel` from `LabelFactory.createLabel(resourceKey)` and `buttonPanel` as a `ButtonPanel` from `ButtonPanelFactory.create(buttonType)`. It lays them out on a `GridPanel` beside an optional icon and calls `WindowUtil.beforeShow(this)` in `show()`. Meanwhile `ProgressDialog` holds a `ProgressIndicator` and a `LabelComponent`, gets them from `ProgressBarFactory.createProgressBar` and `ComponentFactory.createLabel`, and `SplashWindow` and `ButtonBar` use `GridBagPanel` and `ProgressIndicator`. This dialog is the odd one out, and it keeps the old types alive.

So I retype the two public fields to `LabelComponent` and `ProgressIndicator`, and build them with `ComponentFactory.createLabel(resourceKey)` and `ProgressBarFactory.createProgressBar(buttonType)`. The layout panel becomes `GridBagPanel`, and `show()` calls `WindowUtil.place(this)`. I keep the field names `messageLabel` and `buttonPanel`, even though "buttonPanel" now holds a progress indicator, because they are public and callers may reach them by name. Renaming is a separate job. I could have typed the fields as plain `Component`, which would avoid casts. But then callers lose the indicator's methods such as `setValue`, which `SplashWindow` already uses through the interface. So I keep interface types and cast to `Component` at the two `addComponent` calls.

That cast assumes the factories return AWT components. `ButtonBar` and `StepNavigatorPanel` already make the same assumption for `createProgressBar(1)`, but I still need to confirm it for `ComponentFactory.createLabel` and for whatever `buttonType` values this dialog gets. `messageLabel.setFont(...)` also has to compile against `LabelComponent`, so the interface must declare `setFont`; I need to check that. I also need to check that `WindowUtil.place` accepts a `JDialog` and does the placement `beforeShow` used to do. `BasicSplashWindow` uses `centerWindow`, so the helper set has probably changed. Any code reading `MessageDialog.messageLabel` or `buttonPanel` for methods that only existed on `MessageLabel` or `ButtonPanel` has to move to the interface methods too. The font rule stays as it is: Mac gets bold 14, elsewhere 12, bold only when `Platform.boldDialogFont`. The MRJ 3.0 non-modal check and the wait cursor stay as well.

A test should build the dialog with and without an icon. It should assert that both fields are non-null `Component`s inside the content pane in that order, and that the label font matches the platform rule. It should also confirm that `show()` places the window before making it visible, and that a `buttonType` giving a non-`Component` indicator fails loudly instead of silently.